When the doctor job runs separately from the clinic job, doctor rows that have valid clinic codes get no clinic. Those codes resolve only against clinics parsed in the same run, so a clinic loaded in an earlier run gives null. Doctor clinic codes should fall back to the clinic table the same way patient codes already do. Unknown codes should still give null.

PatientParser loads every clinic code and uuid from public.clinic into its own mapClinic. If the ClinicParser's uuidMap is empty, meaning no clinics were parsed in this run, it swaps that map in. DoctorParser has no such fallback. Its search(code) looks only in the ClinicParser map, so in a doctor-only run every code comes back null. The fallback exists, but only inside PatientParser.

I'll move the lookup into ClinicParser as a public getClinic(con). It returns early when uuidMap is already filled, so clinics parsed in this run still take priority, which keeps the current patient behaviour. Otherwise it fills uuidMap from the table. Both parsers then call it: PatientParser in place of its private copy and mapClinic, DoctorParser before it reads the file. I prefer this to copying the query into DoctorParser, because that would give two maps and two fallbacks to keep in step. A test should run the clinic job, then the doctor job separately. It should check that known codes link to their clinics, that an unknown code such as 999 links to null, and that a four-field row keeps an empty SNILS.